The phone-live screen never tells the server that live streaming has started or stopped. Opening the screen should report the live as enabled, and leaving it, including going to the background, should report it closed, exactly once each time.

Right now the `mLiving` flag is documented as true from onResume until onPause. onPause clears it. onStart only calls `MienHelper.phoneLiveEnableOrClose(mMienInfo.getId(), 0)` when the flag is already true, and onStop only sends the close call with 1 under the same condition. onStart runs before onResume, and onStop runs after onPause. So the flag is always false at both checks, whatever onResume does, and neither request is ever sent. The checks sit in the wrong lifecycle pair.

I'm tying the flag to onStart/onStop instead. When `mLiving` is false, onStart sets it and then sends the enable call. When it is true, onStop clears it and then sends the close call. onPause no longer touches the flag, and I'm updating the field comment to match. onResume probably still sets the flag to true; I need to check that this doesn't change anything, since onStart has already set it by then. A test should check that each start/stop cycle sends exactly one enable and one close, and that a pause/resume without stop sends neither.